Two test classes, the sheathe/release tests and the meditation tests, each carry their own private copy of the same "relog" helper. The helper logs a player out (with save), then logs them back in as a fresh player object loaded from that save. The copies are identical and can drift apart. Other tests that want to check that state survives a relog would have to paste the code a third time. The test host should offer relogging itself, so every test gets one consistent way to simulate a player leaving and rejoining.

Today each test class has a private relog(ServerPlayer) method. It posts a PlayerLoggedOutEvent, removes the player from the server's player list via m_6846_(), and ticks the host once. It then builds a new ServerPlayer from the old one's level and profile and loads it from saveWithoutId into a fresh CompoundTag. Finally it adds the new player to the list, asserts with assertSame that host.player() now returns it, and posts PlayerLoggedInEvent. The same lines are duplicated word for word in both classes, along with the imports they need: CompoundTag, MinecraftForge, PlayerEvent and assertSame.

I'll move this sequence onto the standin Host as a relog() that takes no argument. Every caller relogs the host's current player. In one sheathe test the respawned player is what the host tracks, and in the other sheathe test and the meditation test it's player. So the host can read host.player() itself, and callers don't have to pass something that could disagree with it. The event order must stay the same: logout event, removal, one tick, load from save, add, login event. Tests rely on logout handlers running before the tick and on login handlers seeing the reloaded player, for example to clear slowness and BleachMeditating, or to end the bankai trial. The assertSame check should stay inside the host, so a broken player list still fails loudly. Since the host isn't a test class, it probably needs its own failure, such as an exception, rather than a JUnit assertion. I'll look at how Host reports errors elsewhere.

After the move, the two private helpers and their now-unused imports go away, and the call sites become host.relog(). The existing tests already pin the behaviour. After relogging, slowness and meditation are cleared, race, skill level and zanpakutou id persist, the trial ends and the summoned swords are gone. They should pass unchanged. That shows the shared version behaves exactly like the two copies it replaces.